The Q&A detail screen does not build against the libraries the project declares. It refers to HTTP multipart, gallery-picker, image-viewer and permission types and methods by short, unclear names, such as f.a0, f0, z.d, p(), q(), b(), d() and e(), that those libraries do not expose. A few other references also do not match the project's own types. The screen should use the libraries' real public API and the correct project types, so that it compiles and keeps working exactly as it does now: image attachment, upload, comments, option sheets, image viewing and camera permission.

Today this activity cannot compile. It imports f.a0, f.f0 and f.z and builds upload parts through a0.b_2, f0.create and z.d. Those names are unclear and are not the multipart API of the OkHttp dependency. The same problem appears in the TedPermission builder calls b(), d() and e(), in the ImageViewer builder calls p() and q(), and in the gallery model gallery.picker.model.item.SelectedImage. The surrounding logic is intact. I only need to point each call at the real public API and leave the behaviour alone.

For uploads, the mapping is straightforward. The part array becomes MultipartBody.Part[3], each body is built with RequestBody.create(MediaType.parse(path), file), and each part comes from MultipartBody.Part.createFormData("file", path, reqFile). I keep the fixed three slots, which the comments explain: the gallery picker is limited to three, and unused slots go to uploadMedia as null. The other activities and the mypage fragment make the same OkHttp substitution, so the upload code stays consistent across the app.

For the gallery, I switch the selection type to com.darsh.multipleimageselect.models.Image. I write it fully qualified on purpose. This activity already uses the project's own Image model for board contents, and a short import would clash with it. The camera path builds an entry with the same four-argument shape, (0, "", path, false), and the result loop reads i.path. The sibling reply-edit and learn-detail screens use the same qualified type, so the upload and tray code stays alike everywhere. The rest carries over as well. The gallery result still replaces the whole selection and rebuilds the tray, while camera shots are still appended.

Some fixes are type mismatches rather than library renames. ActionSheet.createBuilder(...) followed by setters returns a builder, not an ActionSheet, so the four option-sheet locals become ActionSheet.Builder. The contents model's getImages() probably returns a List<Image> now, not an array; the for-each loop and null check work either way, but I should confirm the model's return type. The image tray's listener interface is referenced as AddedImageDisplayView.OnDeleteItemListener, and I am changing it to DeleteItemListener. I need to check that name in that view class, because the delete callback signature has to stay onDeleteItem(int, String).

For the viewer and permissions, I use the builders' real methods. ImageViewer gets setStartPosition(item) and then show(). TedPermission's chain gets setDeniedMessage(...), then setPermissions(...), then check(). The denied text and the permission arguments stay exactly as they are, because this change is only about naming and should not alter what the user sees. Across the project, any remaining references to the unclear package names still need a sweep. These include the fragment-manager and Glide references in other screens, and the renamed fullscreen callback and MainView contract that sibling files now use. One stray reference is enough to keep the build failing.

On verification, the first bar is a clean build, followed by manual checks of behaviour that must not shift. Picking up to three gallery images should fill the tray and replace any earlier selection, and a camera shot should append to it. Submitting should send three part slots, with nulls where no image was picked, and should still post the comment only after the upload result arrives. Tapping a content image should open the viewer at the tapped position. Each option sheet should show its buttons and dispatch the right index. Denying the camera permission should show the toast and the settings message. A unit test is hard to put around the multipart building in an activity. If I can reach the path-to-parts loop in isolation, I would pin down the slot count and the form field name "file".